On the desktop build, once the text input dialog has been used (for example to type the Cloud screen's email), quitting the game does not end the program. The window thread stays alive. After the game quits, the process should exit cleanly, and a test should guard this.

In DesktopServices, the text input path builds a JOptionPane around a field and shows it with pane.createDialog(title).setVisible(true). It then reads the pane's value and the field's text and posts the result back to the game thread. The modal dialog is hidden when it closes, but it is never disposed. A window that is still displayable keeps the AWT event thread running, so the JVM outlives the game. I keep a reference to the JDialog and call dispose() once setVisible returns. The value and text are read from the pane and the field, not from the dialog, so disposing it first is fine. A shutdown hook or System.exit would only hide the leaked window.

In TouchDesktopTest, after the email lands in the field, I wait until no window in Window.getWindows() is still displayable. This ties the test to the actual cause. I also extend the class comment to say the dialog is disposed.